When a signed-out reader taps "Log in" on the Me tab, the app opens the Facebook/Google sign-in landing page. That page has no e-mail login, and it offers no direct way to create an account or reset a forgotten password. Readers who signed up with an e-mail address cannot sign in from the obvious entry point. The "Log in" button should open the e-mail login page instead. That page offers e-mail login, Google and Facebook, plus links to create an account and to reset a password. After a successful login, the Me tab should show the reader's nickname.

Today `LoginDialog` sends a signed-out reader to `HomeMoreActivity` hosting `FaceBookGoogleLoginFragment`, as set by its `LOGIN_PAGE` constant. The login tests in `LoginScreensTest` never go through that path. They build the `HomeMoreActivity` intent themselves, with `EmailLoginFragment` or `FaceBookGoogleLoginFragment` named directly. So they pass whatever page the real button opens, and they cannot catch that readers land on the social-only page with no e-mail form.

The fix itself is small: point `LOGIN_PAGE` at `com.sky.sea.home.user.EmailLoginFragment` and update the class comment to say what that page offers. The host stays `HomeMoreActivity`. I prefer this to adding e-mail fields to the Facebook/Google fragment. The e-mail page already has `ll_login_facebook`, `tv_creat_user` and `tv_forgot_password`, so one page covers every way in and nothing is duplicated.

The tests matter more, because the bug lived in the gap between them and the real entry point. I'll add an `openLogin` helper that builds `NovelMainActivity` with `createIntentWithClassName(app, HomeFragment.class.getName())` and runs it through `setup()`. It then clicks `tv_login_now` and opens whatever activity was started next. Every test that used to open the login page by hand goes through this helper, including `openRegistration` and the Facebook test. The Facebook test now depends on the e-mail page carrying the Facebook button, which is the behaviour I want to lock in.

Some details need care. The main screen probably asks for `WRITE_EXTERNAL_STORAGE` once it opens, so I grant it up front; otherwise a permission prompt would get in the way. The main activity's controller must be torn down in `reset()` with pause, stop and destroy, guarded by a null check, because tests that never call `openLogin` leave it unset. In the registration test, I'll log in on the login screen that `openRegistration` already opened, reached through `OPENED.get(0)`, instead of opening a second one. That only holds if the first activity recorded by `open` is that login screen, which I believe it is.

The registration test should also prove the result reaches the reader. After login the `main` activity is still alive, so I'll wait until its `tv_usernickname` reads "new". I still need to check how the Me tab refreshes after login, whether on resume or through some broadcast. If it never refreshes, this wait will time out and reveal a second problem.

The tests should pin down several things:
- The real "Log in" button opens the e-mail page.
- A correct e-mail and password save the account and close the screen.
- A wrong password shows "Wrong email or password", leaves `UserAccount.getUserId()` empty and keeps the screen open.
- From that failed state, `tv_forgot_password` starts an activity whose `className` extra is `EmailFindFragment`.
- Creating an account still starts from `tv_creat_user`, once the country cache is filled.
- The Facebook button still starts the Facebook login.
- The Me tab ends up showing the logged-in nickname.